JSON reading in the low-code metadata resolvers goes through several overlapping helpers for the same job. The remark resolver should read its content through the project's shared string accessor, like the other resolvers, so field lookup behaves the same everywhere and the redundant helpers can be retired.

Today `LCRemarkResolver` takes the `content` object from `props`. It reads its `type` with the `readString` extension, appends "Value", and reads that key to fill `bean.content`. Other resolvers use `getStringOrNull`, `getJsonValue` or `getInt` for the same two-step lookup, and `readInt` or `optItem` for plain reads. `app.ext.getString` is already imported in places such as `CascaderValueSetter`. I am moving the resolvers onto one set of accessors so that `readString` and the other near-duplicates can go. I use the call form `getString(obj, key)` to match the sibling resolvers I am changing alongside this one, so those calls read the same way.

The risk is a small difference in behaviour. If `readString` returns something other than what `getString` gives for a missing or non-string key (an empty string versus null, for example), then `bean.content` could change. I still need to check that field's nullability and the two helpers' contracts. A missing `type` probably builds a key like "nullValue" in both cases. A test should pin down that `{type:"x", xValue:"hello"}` gives "hello", and should cover a missing type or a missing value.